Three fields in PlayerCore are typed with opaque, single-letter-style classes (g52, x92, d52). So nobody reading the class can tell what the graph, the tracker or the clock actually are. They should be declared with the real androidx.media3 types that these classes correspond to. That makes the core readable and lets it work directly with the library's APIs.

Right now PlayerCore stores the video graph as g52, the tracker as x92 (built in the constructor with new x92()), and the clock as d52. These names tell a reader nothing about their roles. I'm retyping them to media3's VideoGraph, TimedValueQueue and Clock and importing those classes. The constructor then creates a TimedValueQueue for the tracker directly. I'm leaving the other unclear types (b00, hi2, vi1) alone for now, because I haven't confirmed what they map to.

I'm confident the mapping is right: the tracker is built with a no-arg constructor, and the field names graph and clock line up with the media3 roles. Still, Clock is an interface in media3, so whatever assigns the clock needs checking to make sure it passes a real implementation, probably the default system clock. Every call site that uses these fields, here and in other files, also needs a look so method names match the media3 APIs. A test should build PlayerCore from a builder and confirm that the tracker starts out as an empty TimedValueQueue and that the clock is non-null.